The table model in FangTaiJiJiaFangShi still casts each row fetched from dataInTbl to Object[] in getValueAt and in its cell-change handling, although the list is already typed. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In getValueAt, and in the method that runs setBtnStatus(true) after a cell change, the code reads a row with (Object[]) dataInTbl.get(row). Since get already returns Object[], the cast only adds noise and a warning. This is part of a wider sweep across the project that removes the same kind of cast on typed row lists, for example data.get(row), getData().get(row) and double (Object[])(Object[]) casts on SQL results. I drop the cast and leave the switch on column, the FangTaiJiJiaMode handling and the setBtnStatus(true) call exactly as they are.

I should still confirm that dataInTbl is declared with the Object[] element type. If it were a raw list or typed as Object, this would fail to compile. The generated bytecode does not change, so no new test is needed. A compile with no new warnings, plus a quick check that editing a cell still shows and saves values, is enough.